On the order payment success screen, the "payment successful" message ignores the bold-text value it is given. The screen sets the bold text for that message, but nothing happens: the value is stored, the view is never refreshed, and the message is rendered as plain text. The amount and thank-you lines already show their bold part correctly. The payment-successful line should do the same: show its bold portion, and update whenever either the message or its bold text changes. That keeps the confirmation screen consistent and lets the key part of the message stand out.

Right now `setPaymentSuccessfulBoldText` only assigns `mPaymentSuccessfulBoldText` and returns. It does not mark anything dirty, notify, or request a rebind. In `executeBindings`, `tvSuccess` is bound only when `dirtyFlags & 0x40100L` is non-zero. Per the mask comment, that is the paymentSuccessfulValue bit (0x100) plus the full-rebind bit (0x40000). The binding goes through the plain `TextViewBindingAdapter.setText` with `paymentSuccessfulValue`. So the bold text is never read, and setting it alone cannot trigger a redraw. Since `tvThankYou` and the amount line already go through `OrderFormDataBinding.setBoldString` with a value/bold pair, the fix is to wire this line up the same way.

The flag mapping at the bottom ends at flag 16 (0x10000L, orderIdValue), and 0x40000 is the full-rebind bit. So 0x20000L (flag 17) looks free, and I'll assign it to paymentSuccessfulBoldText. Before using it I still need to check that no other setter in this class already sets 0x20000. The setter follows the pattern of the other setters. It sets the bit under `synchronized(this)`, calls `notifyPropertyChanged`, then `super.requestRebind()`. For the property id I'll use 896. I need to confirm that this matches the generated BR id for paymentSuccessfulBoldText before relying on it, because a wrong id would notify the wrong property.

In `executeBindings` I snapshot `mPaymentSuccessfulBoldText` into a local, as the other fields are snapshotted. I widen the tvSuccess mask to 0x60100L, which is value, bold text, and full rebind. I then switch the call to `setBoldString(this.tvSuccess, paymentSuccessfulValue, paymentSuccessfulBoldText)`. Renaming the mask local keeps it readable next to the documented masks. I'm not touching `setText` elsewhere, because only this view needs the bold span.

Edge cases: the bold text may be null, or may not occur in the message. How `setBoldString` handles those needs a look. Ideally it falls back to plain text, as it presumably does for the thank-you line. Order of setters matters as well: setting the bold text before the value, or after, should both end in the same rendering, because either bit now triggers the rebind. A test should check three things. First, setting only the bold text after an initial bind re-renders `tvSuccess` with a bold span over the matching substring. Second, changing only the value keeps the bold span applied. Third, a null bold text leaves the plain message intact.